When the bookmarks list for a document is loaded, the database cursor and connection are only released when the query returns rows. A document with no bookmarks, or a failure while reading rows, leaves them open, so resources leak each time the list loads. They should be released on every path.

Today the background load in BookmarksFrpdft queries the "bookmarks" table for the current pdfPath. It calls cursor.close() and dbHelper.closeDatabase() only inside the block that walks the rows. That block is skipped when there are zero rows, and it is cut short if reading a row throws, because the catch only prints the stack trace. Either way the cursor stays open and the database is never handed back through closeDatabase. Opening the bookmarks view for a document without bookmarks is a common case, so the leak builds up quickly.

I'll move the cursor declaration above the try and do the cleanup in a finally block. The cursor then exists in that scope, and cleanup runs on the normal path, the empty path and the exception path alike. The null check in the finally covers a query that returns null. The list-building logic and the empty-state behaviour stay as they are. A test should load bookmarks for a path with no entries and check that the cursor is closed and closeDatabase is called. It should check the same when an exception happens mid-iteration.